When a gateway or proxy answers with an HTML error page or an empty body, `ExceptionHandle.handleException` throws instead of handling the error. The HTTP error path assumes the body is an `ErrorBodyDTO` JSON. These responses should be treated like any other HTTP error, so a bad gateway does not crash the caller.

In the HTTP error branch, `ExceptionHandle` reads `body.string()` and hands it to Gson as an `ErrorBodyDTO`. It then calls `getErrMsg()` on the result and catches only `IOException`. An empty body probably makes Gson return null, so the `getErrMsg()` call throws a NullPointerException. An HTML page makes Gson throw an unchecked parse exception, most likely a `JsonSyntaxException`, which the catch does not cover. Either way the exception escapes `handleException` instead of ending as a handled HTTP error. I'll null-check the parsed DTO and widen the catch to `IOException | JsonParseException`, which needs the Gson import. I'm not gating on the Content-Type header, because a server's headers can't be trusted to match the body. Catching plain `Exception` would hide unrelated bugs.

The test in `BackendTest` builds `Response.error(502, ...)` with a `text/html` body and wraps it in `HttpException`. It loops over both an HTML page and an empty string. For each, it asserts that `handleException` returns null, which the comment says matches other HTTP errors. That pins down both failure modes: the null DTO from the empty body and the parse exception from the HTML.